With the mod's elytra-like item worn in the chest slot, canGlide always reports true. A player can therefore count as able to glide while standing on the ground, riding a vehicle or under levitation, where a normal elytra would not allow it. The item should follow those same gliding limits.

Right now the HEAD injection on canGlide in LivingEntityMixin reads the chest slot via method_6118(field_6174). When that stack matches AutoElytra_ITEM it sets the return value to true unconditionally and cancels. Only a field_8833 stack goes on to the original check. So for our item the ground, vehicle and levitation conditions are never considered. Instead of deferring to the vanilla body, which probably ties its check to the vanilla elytra stack, I'll keep the early return. I'll compute the result from the entity directly: not method_24828 (on ground), not method_5765 (riding), and not method_6059 with field_5902 (levitation). That needs an import of class_1294, and the javadoc should describe the new conditions.

The glidePermission test should cover each case separately. The item alone in the air gives true. Vanilla elytra still gives true, and an empty chest gives false. The item gives false when on ground, when riding, and under levitation. The test player constructor also changes to take no argument, so the other tests need to follow that.